The auto-save coupon deep-link commands post their coupon-saved and coupon-failed events through an event bus import whose origin is unclear, and not through the greenrobot EventBus. Summary screens and other subscribers can miss these events. Posts should reach the shared default bus.

In this base command, both the success and failure paths start a coroutine on the main dispatcher. Each waits via getDelayValue(), then schedules work on the active activity. Summary screens get no snackbar, but the comment says an event is still posted for them. The EventBus used here comes from an events package. The food command beside it calls unclear c_2.b().e(...). Subscribers probably register on de.greenrobot.event.EventBus.getDefault(), so posts through any other bus may never arrive. I'll import de.greenrobot.event.EventBus here and post through EventBus.getDefault() in the food command, so every coupon event goes through one bus.

In the same place, I'll read the delay as the Kotlin property delayValue instead of calling getDelayValue(). How subclasses declare the delay still needs a look, so that the property resolves and keeps each command's value. A test should check that SaveCouponSuccessEvent and SaveCouponFailedEvent reach a subscriber on the default bus after the delay, including when the active activity is a BaseSummaryActivity.